Screens that open another page for a result pass bare numeric request codes such as 2022, 2024 and 2026–2029, and repeat the same literals in their onActivityResult switch statements. In the product editing screen, four codes cover the class picker, description, unit and brand, and a comment lists which number means what. Nothing ties the number at the call site to the number in the switch, and the same code, such as the city picker's, is reused across several screens. Give each of these requests one shared, meaningful name, so a typo or a clash cannot silently misroute a result. No visible behaviour should change.

Today the product screen starts four sub-pages with startActivityForResult. ClassActivity is started with 2028. InputFormActivity is started three times: 2026 for the product description, 2027 for the unit and 2024 for the brand. onActivityResult switches on the same four literals, and a comment at the top records which number belongs to which field. If someone edits one side and not the other, the result lands in no case or in the wrong one and is silently dropped. The compiler cannot catch that. The same pattern repeats elsewhere. The city picker uses 2022 from EtpinfoActivity, PersonalinfoActivity and HomeFragment. The comment flow in DynamicAdapter starts with 2029, and FriendDynamicActivity handles that code.

I want every request code declared once as a named compile-time constant in a shared GlobalConstants class under app.calverio, and every call site and switch case to refer to that name. For this screen the names are PICK_CPLB, INPUT_CPSM, INPUT_DW and INPUT_PP. Each follows the pinyin abbreviation already used for the local variables (cplb, cpsm, dw, pp), so they read naturally next to the existing code. A per-class private constant would also work, but codes like the city picker's span several classes, so one shared holder is the better fit.

The constants have to be static final ints with literal values. Otherwise Java rejects them as case labels. I'll keep the numeric values exactly as they are now. Then nothing behaves differently, including any code I haven't converted yet that still compares against a raw number. The comment listing the numbers is then redundant and would go stale, so I'm trimming it to the note that cancelled results are ignored.

This file probably already imports GlobalConstants, or sits in the same package, because the file itself gets no new import. I should confirm it compiles. In the other touched files I need to add the import where it is missing, as in DynamicAdapter, FriendDynamicActivity and HomeFragment. EtpinfoActivity still handles 2003 for business content with a literal, so its comment should keep that one fact. I also need to check that no two constants share a value within any one screen's switch, since that would be a duplicate-case compile error.

Behaviour stays the same, so a test should simply confirm that each picker still routes back to the right field. For this screen that means the class name and id for the class picker, the remark for the description, the unit, and the brand.